Several client features need to read a user's settings and state from the user options, and today they can't. The navigation bar, timesheets, collaboration documents, email setup, the roles panel's default access lists and corporate preferences all have to go elsewhere or do without. The existing timesheet accessor hands back persistent option data. What timesheet code needs is two things: the approval grid's options kept in the active approval summary item, and the user's own my-work timesheet options. The user options should answer all of these directly, so those features behave consistently.

Right now the user options keep access control lists per owner through setAccessControlList, and they expose the global options through getGlobalOptions, which creates defaults when none exist. They also hold the view preferences, and they expose a timesheet accessor, getTimesheetOptions. That accessor returns whatever getTimesheetOptionData gives, as a TimesheetPersistentOptionData. Callers that think in terms of the approval grid (grid 1) and the user's own grid (grid 0) have no way to reach the TimesheetUserOptions they need from here.

For the timesheet side, I have getTimesheetOptions look up the approval summary preference list with getPreferenceList(26, 16L). If that list is an ActiveItemPreferenceList whose active item is an ApprovalSummaryPrefItem, it returns a Supplier that reads that item's timesheet options. Returning a Supplier instead of the options themselves means the read happens when the caller calls get(), so a caller holding it sees the item's options as they are at that moment. It returns null when viewPreferences is null, when the list is some other kind, or when the active item is not an approval summary item, and callers are meant to fall back to the built-in defaults in those cases. The companion getDefaultTimesheetOptions wraps getMyWorkOptions().getTimesheetOptions() the same way. The return type changes, so every existing caller of getTimesheetOptions has to be checked and probably adjusted. Anyone who still wants the persistent data should call getTimesheetOptionData directly.

The other additions are thin. saveDefault just delegates to setAccessControlList, so a bundle's default list is stored with these options like any other. getOptions is an alias for getGlobalOptions, and it matches the getOptions being added to SessionData. The Platform nested class answers isEnabled from the main frame: it is true when Util.getMainFrame() returns null, so it counts as enabled before any window exists, and otherwise it follows frame.isEnabled(). I keep a single static instance because it has no state of its own. overrideUserOptions is false whenever there is no sandbox or no mail settings, and true only when the sandbox's mail settings say to override.

getCorporatePreferences takes the current user's set through getCorporatePreferenceSet(false), and returns null when there is no current user. When the set is only a SerializableResolver, I look it up by internal id among viewPreferences.getCorporateSets(). I don't just return the placeholder, because callers need the real set. If viewPreferences is null, the resolver itself comes back. If findById finds no match, the result is null.

For the collaboration folder, getCollaborationFolder defers to getTempFolder. getTempFolder currently reads getGlobalOptions().getHelpVersion(), but the name of that getter doesn't match a documents folder. I need to confirm that this getter really holds the local documents folder before relying on it.

Tests should pin down several things. getTimesheetOptions should return null for each of its three fallback conditions. It should return a supplier whose get() reflects the active item's options at call time, even after the item changes. getDefaultTimesheetOptions should follow the my-work options. Platform.isEnabled should return true with no main frame and follow a disabled frame. getCorporatePreferences should resolve a resolver-type set to the stored set and return null without a user. overrideUserOptions should return false with missing mail settings.